The wallet edit and create screens still set up their toolbar's left icon through an old, generic call. Other screens now use the dedicated back-button setup. These two screens should match them, so that back navigation from wallet settings looks and behaves the same as everywhere else.

Right now WalletSettingsFragment calls binding.toolbar.addLeftIcon() in both the edit branch and the create branch. The create branch also calls setTitle(...) directly. Other screens, such as WalletDetailFragment, are moving to addLeftBackButton(). NavBar2Level's setup and setBackAction helpers both route through addLeftBackButton with a default tint and a default back listener. Keeping addLeftIcon here leaves this fragment on the old path. That old call probably won't exist, or won't behave the same, once the toolbar API settles.

I'll switch both branches to addLeftBackButton() and rely on its defaults for tint and back handling. While I'm in the create branch, I'll use the Kotlin title property in place of setTitle. In the edit branch, the right trash icon added with TRASH_ICON_ID should still sit next to the back button. A test or manual check should confirm three things: back on both screens pops to the previous screen, the create header text appears, and the trash action still works on edit.